The icon config class now lives in a package named `config`, not `app.config`, and the shared icon color fields have been renamed. CircleIcon2 still imports the old package and reads the old secondary-color field, so it no longer builds. Update it so it compiles and still draws its second circle in the extra color.

CircleIcon2 imports IconConfig from app.config. Its drawing code fills the first circle, then switches the paint to colorHexSecondary for the smaller circle. The icon views are moving to one set of color names inherited from IconDrawView: colorHexAlt and colorHexExtra. ShieldIcon2 makes the same move from colorHexSecondary to colorHexExtra, and the other icons are renamed to those names as well. CircleIcon2 has to follow, or it references a field and a package that probably no longer exist.

The fix stays small. I point the import at config.IconConfig and read colorHexExtra where colorHexSecondary was used. Adding a local alias would keep the old name alive and split the naming again, so I won't. The draw order and geometry stay unchanged, because the color is still set before the second addCircle and drawPath. A rendering test should check that the second circle takes the extra color and the first keeps its earlier color.